Some exercises show the wrong details. Hip Hinge shows the triceps dip benefits text everywhere it appears: in the Beginner, Butt and Back lists. Down Dog in the Stretching list shows the same text as the lunge with a twist just before it. Some difficulty labels are misspelled ("Intermediadte") or have trailing spaces ("Beginners  "), so anything that groups or filters by level gets extra groups. The Squats benefits print a stray "n" after "Joints.", and a few benefit lists are spaced unevenly. Each exercise should show its own benefits and one of the three proper level names.

The exercise content is held in parallel string arrays. The names, difficulty levels and benefits for each category line up by position. A row's benefits and level are just whatever sits at the same index in the matching array. So a wrong entry or a typo in the data reaches the screen directly. Nothing downstream corrects it.

The Hip Hinge problem is a copied entry. In exerciseBenefits6, the doc comment already says indices 13 and 14 hold the same string as index 6. That string is the triceps dip text, and Hip Hinge inherited it. The same copied string appears in at least two other benefit arrays: the one marked "#19", and the last entry of the back-workout array. These probably match the Butt and Back lists where Hip Hinge also appears. Down Dog, in the stretching benefits array just before Child's Pose, repeats the lunge-with-a-twist paragraph word for word. I will write a short, accurate benefit text for each. Hip Hinge gets a description of the glutes, hamstrings, lower back and neutral spine. Down Dog gets a description of the hamstring, calf and shoulder stretch and arm strength. The Hip Hinge text is the same wherever it appears, so every category that shows it reads the same. I will also correct the exerciseBenefits6 comment so it says only indices 6 and 13 are identical.

For the levels, difficultyLevels2 has three "Intermediadte" entries at the end. Another levels array has "Beginners  " with trailing spaces. I could trim and normalise the strings where they are grouped or displayed. But the doc comment says the strings are kept exactly as written, and every reader would need the same fix. Correcting the data is simpler, and it lets the comment promise that only "Beginners", "Intermediate" and "Advanced" occur. I will rewrite that comment to match.

The smaller text problems are "Joints.n\n" in the Squats benefits, which should be "Joints.\n\n". It appears in several arrays, in both multi-line and single-line forms, and I want all of them fixed. In two copies of a yoga pose's benefits, BENEFITS:5 and BENEFITS:9 lack the leading newline their neighbours have, so those headings run into the line above. Adding the "\n" makes the spacing consistent with the rest of each entry.

The main risk is structural. As the exerciseBenefits6 comment warns, a missing + or a stray comma would split one entry into two. That would shift every later benefit onto the wrong exercise. When I replace a multi-line concatenation, such as the three-line lunge text becoming two lines for Down Dog, I need to keep the + between pieces and exactly one trailing comma. Array lengths must not change, or names and benefits fall out of step. I also need to check whether other arrays still contain the "Intermediadte" spelling or the triceps text under other exercises, because those strings may be copied in more places.

A test should open specific rows and read the benefits passed to the detail screen. Hip Hinge in Beginner row 14, Butt row 17 and Back row 5 should mention the hip hinge and not triceps. Stretching row 6 should mention Down Dog and differ from row 5. A second check should walk every row in every category and assert that the shown level is one of the three valid names. That catches both the misspelling and the stray whitespace.